The ad screen does not survive a configuration change such as a rotation or a night-mode switch. When Android recreates it, the show is set up again from scratch and the old screen's teardown runs as if the show had ended. The show can then be reported as failed or completed too early, or counted twice. A show turned or recreated mid-video, or at the end card, should play on and complete once with the right reward. Separately, a show that ends with no reward claimed should still complete, with the reward left unclaimed, whether or not the device is online.

Right now `AdActivity.onCreate` runs the whole initialization on every creation. It assigns `communication`, `content` and `format` to the view model, builds a new `CompletionHandler`, creates a new `CountdownTimer` from the remote settings (on by default, 5 seconds when unset), subscribes to the network monitor and calls `updateUiState`. The view model outlives a configuration change, so a recreated screen replaces a live completion handler and timer with fresh ones and adds a second network subscription on top of the first. Meanwhile `onDestroy` on the old instance passes the `active` check and goes down the finish path. Because `finishedNormally` is false mid-show, it reports a show failure when `errorEvent` is true, and otherwise it completes. That is why a rotation breaks the show.

My fix is to initialize only when `savedInstanceState` is null, so a recreation reuses what the view model already holds. The `errorEvent` observers stay outside that guard, because they are bound to each instance's lifecycle and the new screen needs its own. In `onDestroy` I return early when `isChangingConfigurations` is true, so the teardown only runs when the screen is really going away. The other option the code suggests is null-checking each view-model field the way the claim screen guards its auto-close timer. That is more scattered, and it doesn't tell apart the first creation from a recreation.

The completion branch needs a second look. Today the IO-dispatched `CompletionCoroutine` runs only when the device is offline and `completionHandler.reward` is null. If the device is online and no reward was claimed, for example because claiming is turned off, that branch is skipped and the code after it takes over. I need to check what that path does. What I want is that any show ending with a null reward completes with the reward unclaimed, so the condition becomes just the null reward. That also covers a user who was offline at the end card and is back online by the time the screen closes.

Other pieces move with this. The video composable has to cope with a recreated screen whose player isn't prepared yet. It should resume only a prepared player and not restart the timeout once playback has begun. The claim screen needs its own configuration-change path in `onDestroy`. That path should drop only what the instance holds: the focus listener, the network token and the auto-close timer. Its button's `loading` flag should follow whether a claim has started instead of being hard-coded. Test setup should make the shadow media player report invalid-state calls the way a device does, so a player misused after recreation shows up in the tests.

The tests should pin down three things. First, a show rotated and switched to night mode mid-video, and switched again at the end card, still ends with playback end, claimed and completed for the same reward. Second, an offline show whose network returns at the end still ends with "completed" and no "claimed", and the reward shows up as unclaimed in `checkRewards`. Third, the claim screen keeps its texts after a night-mode switch.